The base fragment for screens that show game downloads reacts to the wrong download event codes. It treats type 1 as "started" and type 2 as "paused", but the download service sends 1 for progress and 2 for an error. It also ignores 3 (connected) and 4 (paused). As a result, progress bars and error states on these screens show the wrong thing. The fragment should follow the service's real codes, and screens should only have to handle the download stages they care about. The game-download report call in this class should also be readable and should keep its current behaviour.

Today onDownLoadEvent switches on the event type and calls three abstract hooks: 5 goes to the finish hook, 1 to the start hook and 2 to the pause hook. Every other code is dropped. The comment above the switch says this is by design, but it does not match the service that posts these events. That service uses 3 for connected, 1 for progress, 2 for error, 4 for paused, 5 for completed and 0 for pending. So every progress tick reaches subclasses as a "start", a failure looks like a pause, and the real connect and pause signals never arrive. The fix is to correct the mapping, not to change the producer. Other screens probably depend on those codes already.

The new routing is: 3 means started, 1 means progress, 5 means finished, and both 2 and 4 mean failed. From the fragment's point of view, an error and a user pause both leave the download stopped and not finished, so one hook is enough. Code 0 (pending) stays dropped. I am also making the hooks empty protected methods instead of abstract ones. Most screens only care about one or two stages and should not need empty stubs for the rest. The downside is that subclasses that override the old names must be renamed. If they use @Override, the compiler will catch them. If they do not, they will quietly stop being called, so every subclass needs a look.

The saveGameDownload chain uses unclear single-letter operator names and a callback type with a cryptic name. I am rewriting it as subscribeOn the io scheduler, observeOn the Android main thread, compose with bindToLifecycle, and subscribe with a Consumer whose accept does nothing, plus ErrorConsumer for errors. This gives the same threading, lifecycle binding and empty success handling in readable form. The blank-username request is still sent as before. Other screens need the same rewrite of their Rx chains and EventBus calls.

A test should post a DownloadEvent for each type from 0 to 5 to a subclass and check which hook fires. Type 2 and type 4 should both reach the failed hook, and type 0 should reach none of them.